Callers need a way to look at and change the signed-in user's age-check state as a single profile object. That object's pending flag should be read straight from the store and written straight back to it. Callers also need to re-read the signed-in user after the store changes. When no one is signed in, none of this should be available.

Today AgeRepository only offers loose calls: getUserId, isPending, setPending and clearPending. A caller that wants to treat the age check as a per-user profile with an observable-style pending value has nothing to hold. I'll add currentProfile, which gives null when getUserId is null and otherwise a new Profile. Its isPending field is a PendingFlag whose getValue and setValue pass straight through to isPending and setPending. The repository caches nothing, so reads after a write always see the store. I prefer this over copying the flag into a plain field, because a copy would go stale once clearPending or another writer touches the store.

For the same reason, reload only re-reads getUserId and returns the id or null. Both new types are inner classes so they reach the repository's store. Tests should check four things: currentProfile returns null when signed out, and reload returns null then as well. Setting the value through the flag shows up in isPending. A clearPending after that shows up in the flag's getValue.